When a tenant contract is created, the bill preview shown before the contract is created is expected to include the deposit (押金). The test for the paper-contract flow checks only that the bills load and can be submitted. It never checks what they contain, so a preview missing the deposit would go unnoticed. The test should fail if the deposit line is absent.

Right now `submit` moves the page on to the bills and waits for `ViewBillActivity` to become the top activity. It waits until `tx_total_price` has text, clicks `btn_create`, and then waits for the preview to finish. The bills screen is only reachable inside that helper, and it is closed by the time the helper returns. A test therefore cannot inspect the bills afterward. That is why the deposit check is missing. Other files in the flow are probably changing so that the deposit line appears.

I'll give `submit` an optional callback. It receives the loaded `ViewBillActivity` after the total appears and before the create click. The default is a no-op, so existing callers don't change. I could copy the navigation into the one test, but that would duplicate the waits. In the paper-contract test, the callback asserts that `Host.find(it, "text:押金")` is not null. Because the callback runs only after the total text has loaded, the bill lines should have rendered by then. If they can appear later than the total, the check could be flaky and still needs a look.